On the carrier driver details screen, if I choose Edit, flip the Active toggle, and then press Cancel, the driver still shows the new Active value. Every other field goes back to what it was, but Active does not. Cancel should discard all edits, including the Active toggle, so the displayed record matches what it was before editing.

The Cancel handler sets MODE back to MODE_DISPLAY and calls setupDisplay. The existing comment says setupDisplay reloads every field from mRow, which is why typed text gets thrown away. The toggles behave differently. They write straight into mRow when flipped, so after Cancel the reload just reads the changed value back. Reloading the fields cannot undo a change that has already gone into the backing row.

The smallest fix is to remember the Active value when Edit is chosen and write it back into mRow on Cancel before setupDisplay runs. I'll keep it in a field, mSavedActive, and read it from mRow using isActive's tag as the key, the same key the toggle probably writes under. The restore runs only when MODE is MODE_EDIT and mRow is not null. That keeps a Cancel from some other mode from pushing back a stale or never-set value. Taking a full copy of mRow would be more general, but it means knowing how the row object is built, and Active looks like the only toggle involved. I still need to check whether any other toggle writes into mRow the same way.

A test should enter edit, flip Active, cancel, and check that mRow and the display show the original value. It should also cover Cancel when no edit was made.